CentroidMultiSourcePlan no longer compiles: its getMaxMapCapacity, getMaxReduceCapacity and getTotalBlocks getters are marked as overriding interface methods that its supertypes apparently no longer declare. The build needs to pass again, and callers must still be able to read these three values.

Each of the three getters carries @Override, and its doc comment points to the matching method on the JobDimension mixin. The compiler rejects @Override when no supertype declares the method. So the likely cause is that CentroidMultiSourcePlan no longer implements JobDimension, or that JobDimension no longer declares these methods. I still need to look at the class declaration to confirm which it is. The getters just return the maxMapCapacity, maxReduceCapacity and totalBlocks fields, and their behaviour is fine.

The code suggests another route: make the class implement JobDimension again. That would pull back a contract, and perhaps other methods, that the plan may no longer carry. Dropping the three @Override annotations is the smallest fix. The methods stay public with the same signatures, so existing callers are unaffected. The @see references in the comments may now be misleading, but they do not break the build. A test should confirm that the class compiles and that each getter still returns the value it was built with.